The buzz networking code wraps every protobuf bytes field through a helper whose name and purpose are unclear, and reads them back through an equally opaque accessor. The request id API is also ambiguous: the same accessor serves both as the numeric id that is stored in maps and queues and as the input that becomes the wire request id. I want the buzz request builders and response processors to use the protobuf library's own byte-string type directly. I also want the request id to expose its numeric value and its byte form under clear, separate names. The wire format must not change, and request/response matching must keep working.

Today every outgoing buzz message gets its byte fields from `j.a(...)` in package `d`. That covers request ids, media parameters, forum attachment infos, media names and comment content. On the way back, processors read `request_id.f()` to get a byte array. These names are unclear, and the code only works if the reader already knows that `j.a` builds a Wire byte string from whatever it is given. Worse, in `BBBuzzNetworkAction` the call is `j.a(requestId.getId())`. The post views and the operation-state processor use that same `getId()` as a `long` for item ids, delete maps and queue keys. So one accessor feeds both a numeric key and, through an overloaded wrapper, the serialized request id. That makes it hard to see what bytes actually go out.

I want to use `com.squareup.wire.ByteString` directly. In every builder call, `ByteString.of(...)` replaces `j.a(...)`, and `toByteArray()` replaces `.f()` in the response processors. `BBBuzzOperationStateProcessor` already uses `response.request_id.toByteArray()`, so this brings the others in line with a form that already exists in the code. I could keep a local wrapper under a better name, but that only moves the confusion. The library call says exactly what happens. For the request id, I'll split the two roles. `getValue()` returns the `long` used as a map and queue key. `toBytes()` returns the byte form that goes into `request_id`. `RequestId` probably needs both methods, and `getId()` should go away so that no caller can keep mixing the two.

The risk is the byte layout. `ByteString.of(requestId.toBytes())` must produce exactly the bytes `j.a(requestId.getId())` produced. If not, server replies won't match pending requests. The processors build `new RequestId(bytes)` from the echoed field, so whatever `toBytes()` emits has to round-trip through that constructor and give back the same `getValue()`. Endianness and length need a careful look. The same applies to `ack(byte[])`: it gets `resp.request_id.toByteArray()` and re-wraps it with `ByteString.of`, which should be a straight pass-through.

The byte-array cases in `postDailyItem` are simpler. Voice, game share, URL, game URL, club and forum parameters, plus forum attachment infos, all pass `toByteArray()` output, so `ByteString.of(byte[])` maps one to one. `builderMedia.name` keeps using `getFileId().getBytes()` in the default charset, and the existing comment about needing a non-null file id still holds. For `comment.content(ByteString.of(commentInfo.getComment()))`, I still need to check that `getComment()` returns a `byte[]`. If it returns a String, the old wrapper may have encoded it, and I would need an explicit encoding to keep the bytes the same. `requestItemCircleList` sets `request_id` twice with the same value. That is harmless, and I'll leave it as is.

Outside this file, the post views, the timeline host, the base item view, the comment item host and the items processor switch from `getId()` to `getValue()`. The user buzz list, public account and recent posts processors switch from `.f()` to `toByteArray()`. `BuzzNeighboursRequest` switches to `ByteString.of(getId().getBytes())`, and its comment that still mentions `j.a` needs a look. After all that, nothing should import `d.j` anymore. A project-wide search for `j.a(` and `.f()` on request ids should confirm it.

A test should create a `RequestId`, serialize it through a request builder, and parse the message back. Constructing a `RequestId` from the parsed bytes should give the same `getValue()`. A second test should compare the encoded bytes of a message before and after the switch for a fixed id, a voice parameter and a comment. That pins down that the wire format is unchanged.